Font loading is called by three different names across the app: loadTypeface, getTypeface and getFont. It is unclear whether they differ, and new code keeps picking one at random. We want a single, clearly named way to load a typeface from an asset path, used consistently in every view.

In this view, the constructor builds numberPaint and textPaint. Each takes its typeface from FontLoader.loadTypeface, passing the context and an entry of FontPaths.FONT_NAMES picked by a styled-attribute index (attribute 3 for the number, attribute 1 for the text, both defaulting to 0). Elsewhere, callers reach the same kind of font loading through getTypeface and getFont. All of them pass a context and a path string, so the names are the only real difference. I'm consolidating on one method named after what it does, loadByPath, and I'm not keeping aliases, since aliases would just leave the confusion in place.

Here, only the method name changes. The arguments, the FONT_NAMES lookup and the attribute indices stay exactly as they are. Every other caller has to move too, including RouteCard, TvShowView, LoginActivity and TvGridPresenter, plus any I haven't checked yet. FontLoader itself needs the renamed method. I should confirm that getFont really returned a Typeface and that the old loaders behaved the same way, for example around caching. A compile across the project will catch leftover callers. A test should pin down that loadByPath returns the same typeface for repeated calls with the same path.